The walk tests each repeat the same hand-written polling loop: check a condition, fail after a timeout, let the app settle for a moment, then check again. Copies of it sit in the settings tests (waiting for log lines and saved files), the playback tests, and the shared screen wait. The copies differ in step size and in whether they fail at all. One playback wait simply gives up after a minute without failing. I want one shared way to wait for a condition with a timeout and a useful failure message, so the tests stay short and behave the same way.

Right now AppWalk.waitFor polls screen() in 100 ms steps. On each step it asserts that the waited time is under TIMEOUT_MS, then calls Launcher.settle(100). SettingsWalkTest has two private copies of the same loop. waitForChecks counts "update check failed: java.io.IOException: HTTP 404" lines in cache/teltetro.log, and waitForFile waits for a path to contain text. Both give up after 5000 ms. PlaybackWalkTest.waitGone is a fourth copy. The "Try again" wait in the provider-stop test is different: it steps 500 ms, stops silently at 60_000 ms, and leaves the failure to the assertTrue that follows.

I'll pull the loop into a static helper on AppWalk. It takes a limit in ms, a BooleanSupplier for the condition and a Supplier<String> for the message. The message is a Supplier, but the helper still reads the screen or file on every step, and the helper keeps the existing 100 ms step. waitFor then calls it and returns this. I could make it an instance method on AppWalk, but several callers only check files, so a static one fits better. Its lambdas can't throw checked exceptions, so SettingsWalkTest.read has to stop declaring throws Exception. I'll wrap its IOException in UncheckedIOException. waitForChecks and waitForFile still declare throws Exception, which is harmless.

The "Try again" wait changes in two ways. It now steps at 100 ms instead of 500 ms. It also fails inside the helper, with the screen as the message, instead of falling through to the card assertion, and that reads more clearly. The tests themselves are the check: the settings, playback and waitFor walks should still pass, and a condition that never holds should fail with the supplied message once the limit is reached.